The NFT transaction row binding, RecyclerViewTransactionNftBinding, refers to its layout and child views by raw integer literals. The same literals appear in the other transaction bindings. These numbers say nothing about which view they mean. They also break without warning if the generated resource table is renumbered, which can happen whenever resources are added or removed. The binding should refer to the layout and each child view through the app's generated resource references. That way lookups stay correct across rebuilds and a reader can see which view each step expects. Runtime behaviour should stay the same.

Right now inflate() passes a bare number to inflater.inflate, with attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind() walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error path can name the last id it tried. Every id is a hard-coded integer. Those values only match the current R table by accident of build order. Any change to the resource set shifts them, and the binding would then look up the wrong views or none at all. Nothing marks that as an error at compile time.

The fix is to import com.dallavan.wallet.R and replace each literal with its symbolic constant: the layout and the nine child ids. I keep the structure as it is. That means the missingId block, the fixed lookup order, setting id before each lookup, and inflating without attaching. The error message depends on id holding the last lookup attempted, and the comment promises exactly that. The symbolic names don't always match the field names. nameText maps to font_text, typeText to fee_text, and countText and descText to detail_text28 and detail_text31. I map them by numeric value, not by guessing from names, so what the binding finds stays the same. Renaming the fields or the resource ids to line them up belongs in a separate change. That would probably need a look at the XML and the callers.

The sibling bindings for transaction rows, the filter row, united items and the NFT transfer dialog share several of these same ids. They need the same swap so they don't drift apart. Any R entries not yet declared, such as detail_text31, have to exist in the resources or the build fails. A test should inflate the row and check that every field is non-null. It should also check that removing a child makes bind throw with that child's resource name.